The members injectors for our fragments and activities, PvrSeriesFragment among them, have static setters that write single fields: injectPinInfo, injectMainBus, injectErrorManager and the others. Nothing on those setters records which field of the target class each one writes. Tools that read the compiled injectors cannot link a setter to its field. The setter's name is only a guess, and some names do not match the field's type. Each setter should carry the fully qualified name of the field it writes, the same way across every injector.

Today PvrSeriesFragment_MembersInjector has six public static setters: injectPvrSeriesAdapter, injectPinInfo, injectMainBus, injectToastFactory, injectStringProvider and injectErrorManager. Each assigns one non-private field on the instance passed in. Their only link to that field is the method name and the body. That holds up for a reader but gives nothing to code that inspects the injector class by reflection or by processing the class file. VideoFragment shows why the name is not enough: injectRightMenuManager takes a MenuSheetManager. So naming alone cannot be trusted to identify the field.

I'll mark each setter with Dagger's InjectedFieldSignature annotation, using the string form "package.Class.field". For example, PvrSeriesFragment's pinInfo setter gets "cz.garrolix.android.screens.pvr.series.PvrSeriesFragment.pinInfo". I'm choosing the annotation Dagger already defines over a naming convention or a side table of our own, because Dagger itself reads it. Keeping it a plain string avoids adding dependencies between classes. The setter bodies, the signatures and the public static visibility stay exactly as they are, so callers that use them directly, such as tests, are unaffected.

Every other members injector needs the same treatment: PvrFragment, VideoFragment, OAuthFragment, AboutFragment, LoginActivity and probably more. Each needs the import added, and each string has to use that class's own package. A test should read the setters from the compiled class files and check that each annotation value resolves to a real declared field whose type matches the setter's parameter. That catches any mismatch in the string, for example in rightMenuManager.